The browse tests leave two behaviours unchecked. Searching for titles equal to the entered text, ignoring case, should return only whole matching titles. For example, "part 12" should find "Part 12" but not "Part 125". Adding a row to another source's list, such as Shortcuts, should leave the shown list as it is, and the next playlist add should take the row that was asked for. The tests should pin both down. The context-menu test helper also gives up if an item is not there at the first look, but some items appear only after the app has heard back from the device.

Today `contextMenu(String, String)` builds the context menu for a row once and walks its items looking for a title. If it finds none, it throws an AssertionError naming the item. That is fine for items that are always present. An entry like "Add to Shortcuts" comes from `R.string.menu_add_to` with the other source's name, so it probably shows up only once the app knows about that source. A single look can run before that and fail for no real reason.

I make the helper retry. It rebuilds the menu inside `mApp.waitUntil` until an item with the title turns up, then picks that item. The lambda cannot assign a captured local, so I hold the match in a small list. The loop stops at the first match because it checks `found.isEmpty()`. I could keep the single look and wait beforehand on some middleware flag instead, but I don't know which flag would mean "the menu is complete". Waiting on the menu itself is the direct condition. The cost is that the explicit "no context menu item" message goes away, and a missing item now shows up as whatever `waitUntil` reports when it times out.

In the playlist part of the test, I add "Locomotion" to Shortcuts before the playlist adds on "Moment's Notice" and "Blue Train". The existing waits on `playlistCount()` then check that the shown list stayed in place and that the following add took the row it was asked for, not one shifted by the Shortcuts add.

For search, after the long list reaches "Part 125" I open the search menu and wait for the dialog. I check `R.id.searchTypeEqual` in the `searchType` radio group and confirm "part 12" in lower case. Then I wait until the current screen is a `SearchScreen`, `getBrowse().isSearchActive()` is false, and the rows read exactly "Part 12\n". That pins down both the case handling and whole-title matching, since "Part 120" to "Part 129" and any prefix or substring match would break the exact comparison. I then finish the search screen and wait until it is gone, so the existing back-press and "Albums" steps start from the same place as before. The fixes these tests cover probably sit in the browse and search code, which I still need to check.